The product-detail add/remove cart control cannot do several things the product page needs. It cannot hold on to the fresh-cut special instructions picked for a product until the next add clears them. It cannot lock the quantity for sample products, which are added once. It cannot go back to showing the add button or the out-of-stock state for the current product. The page needs all three to handle fresh-cut and sample items correctly.

Today PdpAddRemoveCartView only wraps the shared add/remove control with helpers like hideContainer. It keeps no state for fresh-cut instructions and has no sample-specific behaviour. The product page probably calls this view under several names for instructions: set, update, update-special, and reset. So I'll add a nullable instructionIds string kept on the view. Three entry points assign it, and resetSpecialInstruction clears it to null. The three setters look redundant, but they match the call sites the page probably uses. Folding them into one name would mean changing the callers too, and that still needs a look.

For samples, markAsSample only turns off quantity editing through the existing setQuantityEditable(false). For updateButtonState I'll reuse the product already held by addRemoveProductHelper.productContract. I pass it through ProductPriceHelper.isOutOfStock into setAsOutOfStock, which needs a new import. When no product is bound yet, the call does nothing. Tests should pin down that reset nulls the ids and that the stock state follows the bound product.